The Dagger factories for the network API bindings declare their Retrofit dependency as an unclear type, `m_2`, imported from `p`, and not as `retrofit2.Retrofit`. The provider methods on the modules take a Retrofit, so these factories should ask for a Retrofit too. That lets the graph hand them the app's Retrofit instance and keeps the generated code readable and consistent with the modules.

Right now OpenIdModule_Companion_ProvidesOpenIdAPIFactory holds a `Provider<m_2>`. It takes that type in its constructor and in `create`, and its static `providesOpenIdAPI(m_2 retrofit)` passes the value on to `OpenIdModule.Companion.providesOpenIdAPI`. The result goes through `Preconditions.checkNotNullFromProvides`. The parameter is named retrofit, and the module method probably expects a `retrofit2.Retrofit`, so `m_2` is the wrong dependency type. It is unclear what `p.m_2` is. I swap the import for `retrofit2.Retrofit` and retype the field, the constructor, `create` and the static method. The null check and the delegation to the companion stay exactly as they are.

Putting an adapter or cast in this one factory would only hide the mismatch. The same wrong type appears in the sibling factories too: the static OpenIdModule variant, both SignOutModule variants, both SearchModule variants and UserModule_ProvidesSearchUserAPIFactory. All of them get the same retyping so the graph binds one Retrofit type everywhere. Other files probably still refer to `m_2` and need a look. One is whatever currently supplies that binding, so a Retrofit binding must exist for these providers to resolve. A test should check that the component builds, that each API resolves from a real Retrofit, and that a null from the module still fails in checkNotNullFromProvides.